The composable wrapper that forwards nine captured values to the digit keyboard's `numericKeyboard` has fields and constructor parameters named `label`, `enabled`, `keys`, `text`, `str`, `z`, `list` and `i`. These names say nothing about what the values are. Its doc comment also calls it the "keyboard panel". Anyone tracing how the language, the key-hint setting, the letter strip and the selected letter reach the numeric keyboard has to work that out by hand. The wanted outcome is names that match the meaning of `numericKeyboard`'s parameters, with no change in behaviour.

`ComposeLambda` stores a metrics object, a shift state, a string, a boolean, a list, a second string, two callbacks and an int of flags. Its invoke method passes them in order to `KeyViews.numericKeyboard`, together with the composer and `ChangeFlags.update(this.flags | 1)`. `numericKeyboard` already takes a language tag, `stripLetters` and `selectedLetter` in those positions. I am also renaming its fourth parameter to `keyHintsEnabled`. In the wrapper these arrive as `label`, `enabled`, `keys` and `text`, and the constructor takes them as `str`, `z`, `list` and `str2`. So the wrapper's vocabulary and the callee's do not match.

I mean to rename the four middle fields to `languageTag`, `keyHintsEnabled`, `stripLetters` and `selectedLetter`. The constructor parameters get the same names, plus `metrics` and `flags`. The doc comment should say "digit keyboard". Positional order stays exactly as it is, and so does the flag handling, where bit 1 is forced on. The public fields are final and visible, so any reader of `.label`, `.enabled`, `.keys` or `.text` on this class has to be updated. I still need to search the project for such accesses. The call sites of the constructor pass arguments by position, so they are unaffected. The same naming cleanup applies to the sibling lambda and provider classes I am touching at the same time.

Nothing here changes runtime behaviour, so a test only needs to pin down the forwarding. It should build a `ComposeLambda` with distinct values and invoke it, then check that `numericKeyboard` receives each value in its matching position. Any slot mix-up from the rename would then fail that test.